Two problems affect scheduled backups. When no hour has been stored, the schedule defaults to midnight, which is a poor time; noon is the wanted default. Also, the time of the last scheduled backup is stored truncated to an int, so the saved value is wrong. It should be a full millisecond timestamp.

When `SettingsActivity` computes the next alarm, it reads `scheduled_hour_of_day` with a default of 0, so an unset hour lands at midnight. I'm changing that fallback to 12 and leaving the minute default at 0. Existing users who have already stored an hour are unaffected. In `AlarmReceiver`, after a successful backup, the code casts `Calendar.getInstance().getTimeInMillis()` to int and stores it with `putInt`. Epoch milliseconds don't fit in an int, so the stored value is garbage. I'm switching to `putLong` with the uncast value. Anything that reads `scheduled_last_backup_created` with `getInt` probably needs to move to `getLong` as well, which I still need to check. An older int value left in prefs could also make a long read throw, so that needs a look too.

In `ScheduleTest`, the expected trigger time should be tomorrow at 12:00. The backup test should assert that `prefs.getLong(scheduled_last_backup_created, 0)` is within 60000 ms of now. That check pins down that the value is a real millisecond timestamp.